When the server's log setup runs more than once in a process, each run attaches another file handler to QuatafenLogger for the log file, so log lines get written more than once. Shutdown can also hit a NullPointerException while stopping connection threads. Logging should attach to the file only once, and shutdown should finish cleanly.

Right now, each time the log setup block runs, it makes a new QuatafenLogger.FileHandler for the log path and adds it to the logger. Nothing records that one was already added. A second start in the same JVM therefore stacks handlers, and every message lands in the file twice or more. Since logEnabled is already static, I'll keep a static reference to the handler too and only create and add one when it's still null. I could instead remove and re-add the handler each time, but I don't know if the logger offers removal, and the null check is the smallest fix. If the path changes between runs, the first handler stays in use. That is probably fine, but worth noting.

During shutdown, connections.enumerate(threads) may fill fewer slots than the array holds, because threads end between sizing the array and enumerating. The empty slots are null, and calling t.isAlive() on one throws. I'll skip null entries. A test should start logging twice and check that each message appears once, and should shut down while a connection thread ends, with no exception.